On the cart screen, the "select all" text label next to the select-all icon has its own copy of the toggle logic instead of sharing the icon's. The two copies can drift apart, so tapping the label may not behave exactly like tapping the icon. Tapping the label should do exactly what tapping the icon does, icon state included, so behaviour stays consistent for users.

Today the tvQuanxuan listener returns early if carListM or gaCarAdapter is null. Otherwise it checks TempIds: if it is non-empty, it sets the icon to store_icon05, marks every drug in every shopping cart entry with setIs("0") and clears TempIds. If it is empty, it sets store_icon04, marks every drug "1" and collects each getShoppingCartId into a fresh TempIds. Either way it then calls notifyDataSetChanged. The comment says this is meant to be the same toggle as the image. The imgQuanxuan listener is probably the canonical version, and any extra work it does, such as updating totals, is skipped when the label is tapped. I still need to check that.

Rather than extract a shared helper, I'll have the label call imgQuanxuan.performClick(). That guarantees identical behaviour with the least code, and future edits to the icon's listener carry over automatically. The catch is that the null guards now have to live in the icon's listener. I need to confirm it checks carListM and gaCarAdapter and that a listener is actually attached to it. A test should show that tapping the label toggles the selection, the icon and TempIds exactly as tapping the icon does, in both directions. It should also show that tapping the label before the cart data loads does not crash.